The factory methods on ColoringBookComponent are named for types they no longer return. For example, createImageDataHelper returns an ArtworkMigrator and createUserStore returns a PageStorage. Callers such as MainActivity cannot tell what they are getting. The factories should be named after the types they produce so the wiring reads correctly.

In MainActivity, the field typed ArtworkMigrator is filled by createImageDataHelper(). This name has no connection to the type. Other factories in the component are mislabeled the same way: createUserStore for PageStorage, createImageHistory for RevisionStorage, createFileManager for TextureFileResolver, and createStyleAssetLoader for StyleTransferer. The javadoc there also refers to the stale names. I want each factory named create plus its return type. The alternative of renaming the returned types to match the old method names would be worse, because the types are the real vocabulary across the codebase.

Every caller has to follow: MainActivity, ProfileActivity, ClearHistoryJob, StyleFilter, the Glide module, ImageStorage, and the tests. Other callers probably exist beyond those, so I will let the compiler find every old reference. The rename should not change behaviour: each factory still builds the same object from the same dependencies. The existing tests (JobsTest, ArtworkListsTest, ImportActivityTest, PhotoImportStepsTest) should pass once they call the renamed methods.